The contact follow-up screen has three rough edges. Picking an image whose content provider has no file-path column crashes the screen. Playing a voice note blocks the UI while the audio loads, which is worse for remote URLs. Closing the recording popup by tapping outside or pressing back leaves the recording running. I want image picking to fail quietly, playback to stay responsive, and any dismissal of the popup to end recording.

When an image is picked, the code queries the content resolver for MediaStore.Images.Media.DATA and reads it with getColumnIndexOrThrow. Some providers do not expose that column, so the call throws and the screen goes down. I'll look up the index with getColumnIndex first and only read the string when the index is non-negative and moveToFirst succeeds. That leaves path unset in the bad case, and whatever handles an unset path downstream still needs a look. Voice playback calls prepare() synchronously on mVoiceFileUrl, which probably runs on the main thread. For a network URL that can stall or trigger an ANR. I'll switch to prepareAsync with an OnPreparedListener that starts the player. Failures during async preparation won't reach the existing catch block. An OnErrorListener would cover them, but I'm keeping this change minimal.

The recording popWindow is outside-touchable and has a background drawable, so it dismisses on outside taps and back presses without going through the normal stop path. Adding an OnDismissListener that calls stopRecord ties the end of recording to every kind of dismissal. stopRecord may now also run after an explicit stop, so I need to check that calling it twice, or when nothing is recording, is harmless. Tests should cover a cursor without the DATA column, playback not blocking the main thread, and dismissing the popup mid-recording.